The sign-in and sign-up screens tell the login service which kind of login to perform by passing bare numbers (1 for email/password, 2 for Twitter, 3 for Facebook) in the "key_login_type" extra. These magic values are easy to mistype or drift out of sync with what the service expects. Callers should refer to the login types by clear, shared names that are defined alongside the service.

Right now FgmtSignIn builds an Intent for LoginService in three places: the Twitter callback puts 2 into "key_login_type", the email/password button puts 1, and the Facebook user callback puts 3. FgmtSignUp also puts 1 after a successful registration, to log the new user in. Each caller has to remember which integer means which flow. A typo would silently send the wrong type, and nothing at the call site says what the number means.

I'll expose named int constants on LoginService (normal, Twitter social, Facebook social) and use them in every caller. I'm keeping them plain ints rather than an enum because the value travels as an int Intent extra, and the service probably reads it that way. The constants must keep the values 1, 2 and 3 so the service's existing handling is unaffected. I still need to check where LoginService reads the extra and switch it over to the same constants. The extra key strings themselves stay as they are. A useful test is to start each flow and assert the Intent carries the expected constant.